Two export tests can stop waiting before the work they check is done. The GPX share test stops as soon as an index changes. The KML test stops on any dialog, even an earlier one. Their assertions can then run too early, so results are unreliable. Each wait should end only when that flow has really finished.

In the GPX share test, waitFor ends once activity.endIndex is no longer 0. The test then asserts endIndex is 3 and inspects the exported file in the documents folder. endIndex probably changes before the export finishes and the share intent goes out, so the test can race the export. The final observable step of that flow is the started share activity. Waiting until shadowOf(activity).peekNextStartedActivity() is non-null ties the wait to the end of the flow. The assertion on endIndex stays as it is.

In the KML test, the wait checks only that ShadowAlertDialog.getLatestAlertDialog() is non-null. If a dialog already exists from setup or from the fragment, that check passes at once, and the asserts on endIndex being -1 and exportedFilePath being null prove nothing. I will record the latest dialog before the click and wait until a different one appears. That pins the wait to the dialog this click shows, whatever state came before it.